On the account update screen, a long email address gets shortened for display, but the shortened form (first characters plus "...") also ends up stored as the email value. Later reads of that value get the truncated address instead of the real one. Separately, tapping the back-to-login button in the email-found-update mode drops the update listener, so the caller stops being notified. Both should keep working.

Right now `updateUserEmailTextView` assigns the incoming text to `emailTextValue`. Then, if its length exceeds `MAX_NUM_EMAIL_CHARACTERS`, it overwrites that same field with `substring(0, MAX_NUM_EMAIL_CHARACTERS-1)+"..."`, and in either case it puts the field on `emailTextButton`. The truncation is meant only for the button label, but it corrupts the stored address. I'll shorten into a separate local string for the button and leave `emailTextValue` holding the full address. The alternative is to truncate inside the button or in some setter. A local keeps the fix contained and matches the existing comment's intent. Addresses at or under the limit behave exactly as before. The comment needs updating, since it currently documents the overwrite as if it were intended.

In `MODE_EMAIL_FOUND_UPDATE`, the back-to-login tap calls `reset()`, which probably clears `mAuthUpdateListener` among other state. I'll save the listener before `reset()` and restore it afterward, rather than changing `reset()` itself, because other callers may rely on it clearing everything. Tests should check two things. First, a 30-character address shows 23 characters plus "..." on the button while `emailTextValue` stays intact. Second, the listener is still set after that back tap.